The prefetchable read use cases are inconsistent. The prefetch interface is untyped in most of them, but one use case already passes two type arguments. Cache expiry is also applied in several incompatible ways. We want every use case to state the response type it prefetches, and to apply its cache lifetime through one uniform call, so the code compiles and reads consistently.

CustomerStatsReadUseCase implements a bare PrefetchableUseCase. It wraps the caller's cachePolicy with a top-level call, expireAfter(cachePolicy, TimePeriod.FifteenMinutes.inSeconds), before passing it to readStats. Its siblings show the same drift. Some use the top-level form with policy/ttl names, and others use an extension with amount or timePeriod names. CurrentSeasonReadUseCase even declares PrefetchableUseCase<SeasonReadResponseModel, Any>. The interface is probably settling on a single type parameter for the response, plus an extension cachePolicy.expireAfter(seconds = ...). The old call shapes then stop compiling.

Here I add <CustomerStatsReadResponseModel> to match what execute already returns, and switch to cachePolicy.expireAfter(TimePeriod.FifteenMinutes.inSeconds). The fifteen-minute lifetime and the nullable model argument stay as they are. The import of com.lorsalix.app.domain.common.expireAfter probably still resolves to the extension, but I need to check that. Callers that rely on the old top-level function or the two-argument generic need updating too. A test should pin down that readStats receives a policy expiring after the fifteen-minute value in seconds.